Focus navigation works from the D-pad, but the code that drives it is hard to follow. The direction values are named prev, next and center even though they stand for up, down and left. The neighbor lookup also pairs each key with a neighbor of a different name: pressing up reads the "left" neighbor, and so on. Anyone who wires up a FocusItem by its parameter names, or reads the lookup, gets the wrong picture. Names should match the keys they serve, and every existing screen must keep navigating exactly as it does now.

FocusManager's handleKey turns DPAD_UP into 0, DOWN into 1, LEFT into 2 and RIGHT into the bare literal 3. The constants for 0, 1 and 2 are named directionPrev, directionNext and directionCenter, so nothing in the names tells a reader which key they belong to. In the neighbor lookup, 0 reads getLeftNeighbor, 1 reads getUpNeighbor, 2 reads getRightNeighbor and 3 reads getDownNeighbor. A comment spells out this crossed mapping, which shows it is known but not explained.

The crossing works out only because of how FocusItem's constructor takes its arguments: view, then left, up, right, down. Lined up by position, the first neighbor argument serves the up key, the second serves down, the third serves left and the fourth serves right. So the behaviour is consistent. Only the names are wrong, and they are wrong in the place people read them, the constructor's parameter names and the getters.

I want to fix the names without moving any screen's focus. The tempting fix is to make the switch read the getter whose name matches the key, so up reads getUpNeighbor, and leave FocusItem alone. That would silently change every existing positional constructor call, because pressing up would start reading what is now the second argument. Instead I rename in both places together. The constants become directionUp, directionDown and directionLeft, with their values still 0, 1 and 2. FocusItem's fields, constructor parameters and getters are reordered to up, down, left, right, and the switch reads the matching getter for each key. A positional call like new FocusItem(v, a, b, c, d) still sends up to a, down to b, left to c and right to d. The -1 "no neighbor" default and the no-argument constructor behave as before.

The scrollable-layout branches only switch on the numeric values, and those values stay the same. Renaming the case labels there changes nothing in how those layouts respond to keys. I keep the literal 3 for right as it is and update the comment that mentions directionCenter so it names directionLeft. I drop the comment that described the old crossed getter mapping, since the switch now speaks for itself.

What else needs a look is any code outside this class that calls FocusItem's getters directly, or relies on the neighbor fields by name. Such code probably expected the old meaning, where getLeftNeighbor returned the first argument. After the rename it returns the third. Every caller of getLeftNeighbor, getUpNeighbor, getRightNeighbor and getDownNeighbor should be checked. Any subclass or reflective use of the field names should be checked too. Constructor callers that pass named variables in the old left, up, right, down order also deserve a glance. Their behaviour is unchanged, but their variable names will now contradict the parameter names. Those call sites are better fixed at the same time.

A test should build a FocusItem with four distinct neighbor ids in the argument positions, place it in a group with items carrying those ids, and send each D-pad key through handleKey. It should assert that up lands on the first id, down on the second, left on the third and right on the fourth, which is the same result the current code gives. A second check should confirm that each getter returns the constructor argument of the same name. A third should confirm that -1 in a position leaves focus where it is for that key.